The today-tasks screen for field staff calls RecyclerView, adapter and dialog methods by short, unclear names (l, h, B1 with y()). These probably do not resolve against the support library the project builds with, and they hide what the screen does. The screen should use the library's real public calls so it builds and behaves the same as the other screens.

Right now the activity adds its divider to the tasks list through a call named l. After a status update it refreshes one row with schoolsAdapter?.h(position). It opens the status, info and location dialogs with B1(y(), "Show Dialog"). From the surrounding code the intent is clear. One call attaches an item decoration, one notifies that a single item changed, and one shows a DialogFragment on the activity's support fragment manager. The same odd names are being mapped to real API in sibling activities: CcTodayTasksView, CcClientsStatusView and SaOnlineClassesThreeView. So I map them here the same way: addItemDecoration, notifyItemChanged(position), and show(supportFragmentManager, tag).

I keep notifyItemChanged rather than switching to notifyDataSetChanged. Only the row at position is replaced in schools, so a single-item notify matches what h most likely did and keeps row animations. The dialog tag "Show Dialog" stays as it is. Other parts of this file outside these spots, such as the imports and the divider setup above, may use similar names and still need a look. The class already extends BasePermissionActivity, and that base class should probably be checked too. A test should confirm that the list gets exactly one divider decoration, that updating a school's status redraws only that row with the new actionStatus and actionDate, and that each dialog appears with the "Show Dialog" tag.